In the phone number list, 12-character numbers are formatted wrongly. The displayed groups start one character too early and the final digit is dropped, so users see a garbled number. Each 12-character number should display its last ten characters correctly grouped.

In the binding code, when `phoneNumber.length() == 12`, the number goes into `R.string.mobile_phone_number_formatted` as four pieces: indexes 1–3, 4–6, 7–8 and 9–10. Index 0 is skipped, which is probably a leading "+". The first group then starts at index 1, which is probably the country code digit, and index 11, the last digit, never appears. The groups are off by one. They should cover 2–4, 5–7, 8–9 and 10–11, so the ten subscriber digits fill the template and nothing is lost.

I keep the exact-length check and the fallback that shows any other length unchanged. I don't strip non-digits or take the last ten characters, because that would change behaviour for other inputs. I correct the comment to match. The format string probably supplies the prefix itself, and that still needs a look so the country code isn't shown twice or left out. A test should bind a 12-character number, check that the final character appears and the second character does not, and check that a 10- or 11-character number passes through unchanged.